When I open the product picker in stock-card mode and press Select without choosing anything, the warning reads "Please Select  First", with a blank where the item type belongs. It should say "Please Select A StockCard First", the way the category, generic and brand modes name their item.

When nothing is selected, selectFromList builds its prompt from a state string. That string is filled in only when ByState.getCurrentState() is CATEGORIES_STATE, the generic mode or BRANDS_STATE. Every other mode leaves it empty, and the existing comment even admits this produces two spaces. The stock-card picker runs in ByState.STOCK_CARD_STATE, so it falls through to the empty case. The fix is one more else-if branch that sets "A StockCard", matching the phrasing of the others. I'll also drop the comment's note about the empty-state gap, since it no longer applies to this mode. Other modes, if any exist, still fall through, and I'm leaving that alone.

For the test, I want to open the finder with byStockCardButton and press the picker's select button with nothing chosen. The test should assert the exact text "Please Select A StockCard First", dismiss the dialog with OK, and cancel the picker. After that the existing pick flow should still run unchanged.